The bookshelf tests look up the online shelf with the magic number Integer.MAX_VALUE. That value's meaning is implicit and duplicated across test files. The tests should refer to the online shelf id by the name Bookshelf.KOnlineShelfId. Then the intent is clear and they stay in sync if the id changes.

BookshelfTest fetches the first online book with GetBookshelfItemById(Integer.MAX_VALUE). The BookshelfWorkersTest helper Book does the same. Both rely on the online shelf happening to be keyed by that sentinel. Nothing in the test says why. If Bookshelf ever picks a different id, both tests break silently or read the wrong group. Bookshelf.KOnlineShelfId names that id. Using it in the tests ties them to the class's own definition rather than to a copied literal.

I'll make the swap in both test files so no stray Integer.MAX_VALUE lookups remain. Whether the production code also uses the constant everywhere it builds or queries the online shelf still needs a look. The assertions stay the same: the first online item has bookid "1001", onlinetype 3 and file_type_raw 5. They should keep passing as long as the online shelf is still registered under the named id.